On the Govt Portals screen, pressing the keyboard's search key while a token status lookup is still running starts another lookup, even though the button is disabled during that time. The keyboard should behave like the button and not start a second lookup while one is pending.

Right now the token field's onSearch action clears focus and then calls runStatusSimulation without any condition. The Button next to it is disabled for blank input and while a lookup is pending, and the comment there says only the button has that guard. The keyboard path counts on the checks inside runStatusSimulation, which probably cover blank input but not a lookup already in flight. So a second search-key press during a pending lookup overlaps with it.

I could move the pending check into runStatusSimulation. Instead I'll gate the keyboard call on isSimulating, which mirrors the button's enabled condition and leaves the blank check where it is. Focus should still clear, so the keyboard hides even when the lookup is skipped. Both comments need updating to describe the new keyboard behaviour. A test should press search twice while a lookup is pending and confirm that runStatusSimulation runs once and focus still clears.